When several broadcast posts arrive one after another while a channel is open, the channel's list does not reliably show all of them. Every post that arrives while the channel is on screen should appear in the list, in order, without reopening the channel.

When a post is added, the handler in BroadcastChannelActivity reads the last visible position from the LinearLayoutManager. It then posts a BroadcastItemInsertedRunnable to the main looper through a Handler and calls viewModel.loadBroadcasts. The Handler exists because the event could arrive on a background thread. That deferral is probably the cause. A list reload already queued on the main thread from an earlier post can run before the insert runnable and replace the list. The insert then lands on the wrong contents, and a post can go missing when posts come quickly.

I plan to have MessageProcessor post BroadcastAddedEvent on the main looper, so the event always arrives on the main thread. Then the activity can run the insert at once, before loadBroadcasts, and nothing can get between them. This is better than keeping the Handler hop, which only moves the race elsewhere. Any other place that posts this event still needs a look, because each one must also post it on the main thread. A test should deliver four posts in a row into the open channel and check that all four rows appear.